Every findViewById call in MainActivity is still wrapped in an explicit cast to AdView, TextView, ListView or Button. The same pattern runs through the other activities and both list adapters. These casts are redundant noise, and lint flags them. The app should look the views up without casting and behave exactly as it does today.

In onCreate, MainActivity looks up its banner AdView, the Med_text TextView, the ListView named list and the Bookmarked Button. Each findViewById result gets an explicit cast. With a compile SDK at API 26 or newer, findViewById is probably declared generic. It then infers its return type from the target, whether that is a field or a local, so these casts add nothing. I drop them. Both the "this.findViewById" form and the plain call keep working, and the ids and the following setup calls stay the same. The one risk is a field or local declared as a broader type, where inference would pick a different type. Here every target already has the exact type the cast named, so nothing changes at runtime.

This only makes sense if it is done consistently, so the same cleanup goes into Detail_of_bookmark, Second_Act, Bookmarked_act, Bookmark_Adapter and MyAdapter. In the adapters the call is made on an inflated View rather than on an Activity, and the same inference applies there. No behavior changes, so there is no new logic to test. A successful build and a launch that shows the list, the bookmark button and the ad is the check.